In the professional weather alerts screen, choosing a second saved place shows the alert boxes ticked from the place opened before, even when that place has no alert rules. Each place's boxes should reflect only that place's server data.

In onCreate, ProWeatherAlertsPreferenceActivity calls addPreferencesFromResource with alert_settings_professional and sets the content view. Only after that does it clear the default shared preferences. Inflating the XML probably gives each CheckBoxPreference its initial checked state from whatever is stored at that moment. So when the clear runs, the boxes already carry the last place's values, and wiping the store does not untick them. The existing comment says the clear is there so boxes start unchecked and are set only from server data, but the order defeats that. The fix is to clear first, then inflate and set the content view. findPreference still only works after the XML is added, so the rest of onCreate keeps the same order.

A test should save two places, tick and save several boxes on the first, open the second and check every one of those boxes is unticked, then reopen the first and confirm its saved boxes are still ticked.